Menu taps on the main screen misbehave when a press changes what is on screen. After a press switches screen state, for example starting the race, its release is handled by the new state's controls. Closing the info panel hides it on press, so the release falls through to the menu buttons underneath. The garage and sound buttons also show each other's icons. Each release should only answer the screen it was pressed on, the info close button should close the panel cleanly with its click, and each button should show its own icon.

Right now `touchDown` does the real work, such as changing `state` or clearing `infoOpen`, and `touchUp` then switches on the current `state` to find the released button and play `clickSound`. When the press has already changed `state`, the release is matched against another screen's buttons. For the info panel it is worse. `touchDown` sets `infoOpen = false` when `infoCloseButton` is pressed, so in `touchUp` the info branch is skipped. The release then goes to whatever menu button sits under the close button, and the close click is never played.

I will save `state` into a new field at the top of `touchDown` and have `touchUp` read it, reset it to -1, and switch on that value. A release is then always matched against the screen the press happened on. I could have moved every action into `touchUp`, but the comment on `touchUp` says actions happen on press, and keeping that is a smaller change. For the info panel I will clear `infoOpen` in `touchUp`, once `infoCloseButton.touchUp` has confirmed the release, so that branch still runs on release and plays the click. A release with no matching press sees -1 and probably matches no case. It is one field for all pointers, so overlapping multi-touch only keeps the latest press state, which I accept here. I also need to swap the sprites so `garageButton` uses `leaderboardButton` and `soundButton` uses `achievementsButton`.

Tests should cover the following. Tapping start leads to state 1 with no stray handling on release. Closing the info panel plays the click once and fires no menu button under it. The on-screen controls do not overlap.